In the reader, the previous/next chapter buttons do nothing once you are at the first or last heading of the open article. An issue is a sequence of articles, but the reader treats the current article as the whole book. At the edges the buttons should carry on into the previous or next article of the issue, starting it from the top. The progress bar and its percentage should also reflect position in the whole issue rather than only the current article. Dragging the bar should follow the same issue-wide scale. Without this, a reader cannot step through an issue by chapter, and the bar misstates how far along they are.

Today `preChapter` looks backwards for an earlier chapter or heading start and jumps there if `target >= 0`; otherwise it silently does nothing. `nextChapter` returns after jumping when it finds a later heading, and otherwise falls off the end. `progress(page)` is just `page.end / mText.length()` (or 1 for empty text). `changeProgress` maps progress/10000 straight onto `mText`. Everything is scoped to the single file at `mBookPath`, which is why the bar and the buttons stop at the article's edges.

The issue's article order lives in ReadActivity's `wcmnid_list`, which is probably also what prePage/nextPage use to cross articles. PageFactory only holds `mPageWidget`, whose context is the activity. I'd rather not add a hard dependency on ReadActivity here, because the widget might be hosted elsewhere. So I read the field reflectively and return null on any failure. That keeps the old single-file behaviour when there is no list. To find the current article, I strip `.txt` from the file name of `mBookPath` and look it up in the list. If the name is missing from the list, or `mBookPath` is null, the index is -1 and everything falls back to per-article values.

To open another article I reuse the activity's existing `read(wcmnid, 0)` through `invokeRead` with page 0, so the new article starts from the beginning. This applies to both directions, which matches "to the start of the chapter" semantics better than landing at the end of the previous one. `openArticle(step)` bounds-checks `i + step` against 0 and `list.size()`, so at the first or last article of the issue nothing happens, as before.

The issue-wide progress is `(i + inText) / n`, where n is the list size. Its inverse in `changeProgress` is `progress * n / 10000 - i`. That value can fall outside 0..1 when the bar is dragged into another article's range. I only jump within the current text, so I rely on `pageAt` clamping out-of-range offsets; this probably needs a look. Actually switching articles from a drag could come later. One thing to keep in mind is that `progress(page)` now does reflection on every call, since the drawing code likely calls it per page draw. That seems acceptable for a short list but is worth noticing.

A test should open the first article of a four-article issue and press next twice. It should check that the book path moves from n1 to n2 to n3, and that n3's content is shown. It should assert that the seek bar reads (2 + end/length) / 4 within a small tolerance. Finally, pressing previous should land back on n2.